Server replies reach the app as a JSON string literal that wraps the real JSON. Each screen unwraps it by cutting the first and last characters and deleting every backslash. That corrupts any value containing an escaped quote or backslash, and a very short body throws. Replies should be decoded properly and in one consistent way everywhere.

In the Exhibition fragment's onSuccess, the body is unwrapped by calling substring(1, length - 1) and then removing every backslash. Given "{\"a\":1}", this yields {"a":1}. Any escape that belongs inside a value, such as \" or \\, loses its backslash too, so the inner JSON can break or come out altered. A body shorter than two characters makes substring throw. The following replace of "\\\\\"" does nothing useful, because no backslashes are left by then. Mainpage, Economy, EightActivity, AnnouncementActivity and others repeat the same logic in slightly different forms.

I'll decode the body as a real JSON string literal and apply that one decoding at every call site. This undoes exactly one layer of escaping, so escapes inside values survive, which ad-hoc character stripping cannot do. The now-unused length variable can stay. A test should check that "{\"a\":\"x\\\"y\"}" decodes to JSON that parses, with the value x"y. It should also pin down what happens with empty, very short, or unquoted bodies.